The user personal home screen decides how to handle network replies by comparing request codes against bare integers: 5001 for the profile header, 1004 for the follow check, 1007 for a follow change. Nothing ties these numbers to the requests that produce them. A reader has to guess what they mean, and a renumbered request would silently stop being handled. I want this screen, and the other user screens that do the same thing, to compare against the shared named request identifiers. Behaviour must not change.

Today the onSuccessful handler on this screen branches on literal codes. 5001 is cast to UserPersonalHomeHeadBean and fills the header. 1004 and 1007 pass their String result to setFollowBtn, and 1007 also sets isChangeFollow. In onFail, a failure reported with 1007 shows a toast. Further down, the follow-count update runs only when statusCode is 1007 and the viewed user is not the current user, and a negative count is clamped to 0. The same code keeps appearing in several places, and each appearance is easy to mistype or leave stale.

The network layer's Environment class probably already holds the named request constants: USER_INFO, MAIN_IS_FOLLOW_AUTHOR and MAIN_CHANGE_FOLLOW_AUTHOR. Its values need a check against these literals before the swap. I am referencing those constants rather than declaring local ones in the activity, because a local copy would just be another duplicate that can drift. The structure of every branch stays as it is: the null check on mHeadBean, the isChangeFollow flag, the String casts and the clamp. Only the operands of the comparisons change. These constants should be compile-time so that sibling screens using switch statements can still use them as case labels.

The other user screens (follow/fans, chapter management, profile editing, mobile change) get the same treatment. In UserChangeMobileActivity the literal 5042 stays for now, since I do not have a confirmed name for it. The existing comments can keep their numbers. A test should show that each path still fires for its request: header data, follow-button updates, the isChangeFollow flag, and the toast on a failed follow change.